The exhibition editor in the resume section has several visible mistakes. The "n/250" counter under the description never changes as the user types. The delete confirmation asks about deleting an education entry ("教育经历") instead of an exhibition entry. Picking an end date earlier than the start date shows a toast that states the rule backwards. The counter should follow the text, and both messages should describe this screen and this rule correctly.

The screen already has `editattrContentChange(Editable)`, which sets `tvCotentnum` to the length plus "/250" and colours the first three characters. Nothing links it to the `et_content` field, though: it carries no ButterKnife binding, so it probably never runs and the counter stays at its starting value. A hand-written TextWatcher in `onCreate` would also work. Since the class already binds its views and clicks through ButterKnife, I'd rather add `@OnTextChanged` on `R.id.et_content` with the AFTER_TEXT_CHANGED callback, so that the method receives the `Editable` it already expects. That also needs the `OnTextChanged` import.

The other two problems are text. `initDialog` sets the dialog title to the education wording, which was probably carried over from the education editor, so it needs the exhibition wording ("展览经历"). The toast in the date picker fires when `endDa.getTime() < startDa.getTime()`, meaning the end is before the start. The message should therefore read "结束时间不能小于开始时间" rather than the reverse. The comparison itself is correct, so I leave it as it is. The doc on `upPic` also says the adapter holds picked local paths. I want it to say that uploaded urls take the place of those paths, though I still need to confirm how the upload callback does that.

A Robolectric test should type into `et_content` and check the counter text. It should open the delete dialog and check its title. It should pick an end date before the start date and check the exact toast string.